The gun table screen falls behind the rest of the client after a round of API renames. The mod's packet sending, the player's close call and the slot's stack accessor are now reached under other names, and the trader and storage screens and the gun item are moving over at the same time. The screen should work as it does today against those names. It should still ask for fresh inventory data when it opens and after each table action, close on the escape key, and work out gun stats from the gun slot. Until it moves over, it no longer fits with the other screens.

The screen sends a `RefreshPacket` in four places: once on open, and once right after each of the three action buttons 400, 401 and 402. Each of those sends goes through `MetrocraftMod.instance.getDispatcher().dispatch(...)`. Key code 1 calls `game.player.closeInventory()`. `refreshState` reads the gun body through `gunSlot.getDisplayedStack()`. The rest of the client now sends through `getNetworkHub().send(...)`, as `GunItem` already does. The trader and storage screens close with `closeScreen()`. The slot's stack is read with `getStack()`, which is what the render blocks now call. I am moving this screen to the same names so it matches them.

I could keep thin forwarding methods under the old names instead. But the sibling screens are switching over directly, and leftover aliases would leave two ways to do the same thing. Renaming the call sites keeps everything in one style. The refresh after each button still goes out straight after the action packet, without waiting for the callback. The two-step confirmation on 401 and its static flag stay as they are.

One point needs care. The comment in `refreshState` says the stats read the displayed stack while the null test uses the stored stack. With `getStack()` taking the place of `getDisplayedStack()`, both probably read the same thing now. I need to check what `getStack()` returns on this slot type, and whether that comment still holds or should be reworded.

A test should pin down four things:
- Opening the screen sends exactly one refresh.
- Each of the buttons 400, 401 and 402 sends its action and then a refresh.
- Escape closes the screen.
- Stats and bonuses come from the gun slot's stack as before.